The dropdown helpers currently fail to build because picking a value in a field is defined twice with the same signature. Beyond that, a dropdown opened with a value already chosen shows it in the field but never reports it as picked, so screens reading the choice get nothing until the user picks again. I want one consistent way to pick a value in code, and preselected values treated as real picks.

Right now `MessageInputLayout.selectItem(item: Any?)` exists twice. The one-liner delegates to `setSelectedValue(this, item)` and the home address step uses it. The block version sets `tag` and then calls `setText(item?.toString())` for `setItems` dropdowns. Two functions with the same receiver and parameter conflict, so I merge them into one. That single version sets `tag` first, so a `setItems` dropdown can still read the pick from the tag, and then hands display to `setSelectedValue`. I prefer that over keeping `setText(toString())` because `setupDropdown` labels `LOVDetailsDTO` items by `value` rather than `toString()`, and `setSelectedValue` is probably the helper that knows how to show such items. I still need to confirm what it renders for a null item and for plain values. Setting `tag` on fields that are not `setItems` dropdowns should be harmless, but I'll check that no caller uses the tag for anything else.

The second problem is in `setupDropdown`. When `selected` is given, the field shows its label, but `onSelected` only runs after a click in the dialog, so whatever the caller stores stays empty. I make the preselection also call `onSelected(it)`. `setItems` passes null, so it is unaffected. Other callers will now see their callback fire during setup. Their handlers probably only store the value, but any that navigate or validate need a look. Tests should check three things: a preselected dropdown reports its value once, `selectItem` leaves the item in `tag` and shows it, and a null pick clears both.